When the app has no network and a market metric is already stored, a data refresh through UpdateDataService never sends the "dataUpdated" local broadcast. Screens that wait for that broadcast to stop a spinner or reload their list are left hanging. A refresh should always announce that it has finished, even when every fetch fails, so the UI can move on and show the data it already has.

I need to confirm how the fetch action in UpdateDataService is written. I suspect it walks the stored metrics and calls the API for each one. When the call fails offline, an exception or an early return probably leaves the service before it reaches the "dataUpdated" broadcast. With no stored metrics the loop never runs, which may be why this only shows up once a metric exists, but I still need to check that path too. I could add a separate failure broadcast. But the receivers only listen for "dataUpdated", and each one would need new handling. So I'd rather have the fetch catch failures per metric, or put the broadcast where it always runs. Then the signal means "refresh finished", not "refresh succeeded". One failing metric also should not stop the others from being tried. I have to make sure a failure leaves the stored rows untouched, not wiped or half-written.

The test belongs in OfflineTest, next to the other cases where the server cannot be reached. It inserts one metric with insertMetric. It registers a BroadcastReceiver for "dataUpdated" on LocalBroadcastManager and calls UpdateDataService.startActionFetch. The service does not run by itself under Robolectric. So the test takes the next started service intent from the application shadow, drives it with buildService(...).create().startCommand(0, 1), and then waits until the receiver has fired.